In GDUtils, local variables and parameters are misspelled ("miniate" for minute, "starLoe" for the start longitude). This makes the duration formatting and distance helpers harder to read and to call correctly. The names should be fixed with no change in behaviour.

The time-formatting method splits a second count into hours and minutes. It stores the minute count in a local called miniate, and that name appears in two branches. The distance method takes startLat, starLoe, endLat, endLon. The second name breaks the pattern of its siblings. It also hides that the value is a longitude, which matters because the doc comment warns that latitude comes first here, unlike GetDistance. I will rename these to minute and startLon and update every use inside each method body.

These are only renames, so the arithmetic, the branch conditions (greater than 3600, less than 60) and the output strings stay the same. Java calls pass arguments by position, so callers of distance need no changes. No test needs to change. A quick check that both methods give the same output for sample inputs is enough.